The `metadata` field on `ReconciliationItem`, and on several other models, is deserialized as a flat map of strings. Real metadata payloads carry nested objects, numbers, booleans and explicit nulls, so those values either fail to decode or lose their structure. Every model's `metadata` should accept arbitrary JSON values, nulls included, and this should behave the same way across all models.

Right now `ReconciliationItemSerializer` holds `metadata` as `Map<String, String>?`. In both the sequential branch and the indexed `37 ->` branch, it casts the result of `decodeSerializableElement(descriptor, 37, serializers[37], metadata)` to that type. The cast is unchecked, because `serializers[37]` is a `KSerializer<*>`, so the comment above it is right: the decoded value has to really be a string map. Once the model's element serializer changes, a `Map<String, String>` cast would compile and then fail later, when a value that is not a string is read. The sibling serializers disagree with each other as well. `FinancialStatement` and `GoodsReceiptItem` use `Map<String, JsonElement>`, `StockMovement` uses `Map<String, String>`, and `ProviderPromo` uses `Map<String, String?>`.

I want one shape everywhere, `Map<String, JsonElement?>`. `JsonElement` covers nested structures, and the nullable value type lets a literal `null` survive the trip back and forth without being dropped. Here that means changing the local holder's type and both casts. I'm not changing the cast into a checked conversion, because the pattern only works if the element serializer at index 37 in `childSerializers` and the constructor parameter match it. Those live elsewhere and still need a look. The bitmask handling is unaffected. A test should decode a `ReconciliationItem` whose metadata has a nested object, a number and a null value, check that they come back as `JsonElement` values with the null kept, and then re-encode it.